The accessors on Room are named for things the fields do not hold. getTurns, getLimit and getDeadline actually track the hint budget and when the next hint becomes available. isDark is really the fast-travel setting. getExits, getPhrases, getTriggers and getChecks return the scenes, scripts, flags and sections. Anyone reading the save-loading code or the save writer has to translate every call in their head, and mistakes follow. Room and every caller should use names that say what each value is. The saved file format and the defaults for older files must stay exactly as they are.

Right now SaveReader's episode loader reads a version int and the status. It then fills the room's lists through getExits, getPhrases, getTriggers and getChecks; the last of these is read only for version 100 and up. Then it reads the score and, from version 100, two ints and a long stored through setTurns, setLimit and setDeadline. Older files get 5, 5 and 0L. A final boolean goes through setDark and is read only when version is strictly greater than 100, otherwise it defaults to true. Room's own step-completion logic shows what these values really are. It decrements "turns" and, once that reaches zero, sets "deadline" five minutes out. That is a hint budget with a cooldown, so the names mislead.

I'll rename purely at the identifier level. In Room that means hintsRemaining, maxHints, nextHintTime, fastTravel, status, scenes, scripts, flags and sections, along with their getters, setters and the find helpers, findSection and findFlag. I considered keeping the old names as deprecated aliases. There is no external API contract that needs them, though, and keeping both would preserve the confusion. So the loader, ModelWriter.writeUnit and RoundTripTest all move to the new names. The local variable names in the loader, like location, phrase and effect, can stay; they're harmless. The comments about older-file defaults and the strictly-greater version check need rewording to match the new meaning.

The main risk is silently changing the byte layout. The read and write order must stay put: score, the two ints, the long, then the boolean, with the version gates at >= 100 and > 100 and the 5/5/0L/true defaults unchanged. Any other callers of the old Room methods probably need updating too, and the compiler will flag them. The round-trip test should keep building a room with distinct values in each field and checking equality after a write and read. That way a swapped mapping, such as maxHints landing in hintsRemaining, would be caught.